The adapter code around the notification dialog, and the other RecyclerView adapters, still casts every findViewById result to its view type. These casts are redundant and clutter the code, and lint flags them. Remove them so the lookups read cleanly and the warnings go away, with behaviour unchanged.

In NotificationAdapter, the dialog setup looks up tv_title, tv_message and dialod_close and casts each result to TextView or Button. Because findViewById on Dialog and on View is generic in the return type, the declared variable type already drives inference, so the casts add nothing. The same pattern shows up across the adapters: EarnRVAdapter, SecondaryBannerAdapter and MyBidsAdapter, in both the view holders and the dialog builders. I want to clean them all up in one pass so the style stays consistent.

This is purely mechanical. Keeping the explicit variable types is better than switching to a different lookup style such as ButterKnife everywhere, because that would change a great deal more. Runtime behaviour is unchanged: a wrong ID or type still fails at the same point as before. There is nothing new to test. The check is that the build compiles and the dialogs still show their title, message and close button.